When control event 171 fires on the home page, payment starts with the fragment's own payOrder field, which may not be the order actually awaiting payment. Payment should start for the order the payment manager is holding. The banner looping comment also misdescribes the behaviour and should be corrected.

In onControlEvent, code 171 calls OrderPayManager.startPay with the fragment's payOrder. That field is probably set at some earlier point and can be stale or unset by the time the event arrives. OrderPayManager already keeps the order being paid in its instance's pendingOrder, so I pass OrderPayManager.getInstance().pendingOrder instead. Keeping payOrder in sync from every place that creates an order would be the other option, but it duplicates state the manager already owns. I still need to check whether payOrder has other readers, and how startPay handles a null pendingOrder. A test should fire code 171 and assert that startPay receives the manager's pending order. I will also reword the case comment.

The banner comment is misleading. It says a single item loops and two or more do not. As I read BasePagerAdapter.getCount, setLooping(false) is the setting that produces an endless page count. So I rewrite the comment to match: one banner stays a single page, and two or more roll round. The branch itself stays as it is.